Several names in the title scene, the level loop and the sound manager say something other than what the code does, which makes it easy to misread. The method called right after playTrack to get background music going is named stopTrack. The per-frame deadline is called frameStartTime, although it is the time the frame should end. The values stored for the next level entry are pendingArg1 to pendingArg3, though they hold a position and an action. playTrack's second parameter is called loopCount, but it is compared with a track id. I want the names to match their roles, with no change in behaviour.

The title scene has two frame loops, the intro loop and the main game loop, and the level loop is built the same way. Each one computes System.currentTimeMillis() + 100L before it draws, then idles until the clock passes that value. So the variable is the earliest time the frame may end, not the time it started. Calling it frameStartTime makes the wait condition look backwards. I am renaming it to frameEndTime in all three loops, so the loops read the same and match the comment that a frame lasts at least 100 ms.

Music is the more misleading case. The title scene calls playTrack("/sound.bin", 0) and then stopTrack() both before the game loop and when the player says yes to the music prompt. The comment above the first call says music is started once before the loop. Code that turns music on and then calls "stop" reads like a mistake, and sooner or later someone will "fix" it by deleting that call. The method's role at every call site is to start playback, so I am renaming it startTrack. I am not moving its body into playTrack. That would be a behaviour change, and playTrack is written to skip rebuilding the player when the same track is asked for again.

In SoundManager.playTrack, the second argument goes to the TrackPlayer constructor and is compared with TrackPlayer.getTrackId(bgmPlayer) to decide whether to rebuild the player. It is a track identifier, not a loop count, so the name becomes trackIndex. The comment that mentions loopCount gets the same new name. Every caller passes it by position, so nothing else changes.

The pending level values are set by setPendingLevel and loadLevel and used in enterLevel. There the first becomes level.player.posX, the second posY, and the third goes to setAction(..., true). I am naming them pendingX, pendingY and pendingAction, and the parameters of setPendingLevel and loadLevel become x, y and action. The -1 sentinel has to keep working exactly as it does now. -1 means keep the level's default, each value is reset to -1 after use, and loadLevel still returns to scene 1 only when the level id and all three values are -1. reloadLevel passes the current pending values, which enterLevel has already reset to -1, so a reload still enters at the level defaults. I will keep the comparisons exactly as they are.

The parameter renames don't break callers, because Java callers don't pass arguments by name. Renaming stopTrack does break every caller, so I need to search the whole project for it and not stop at this file. The test that plays /sound.bin has to call startTrack too. The frame loops in other scenes probably copy the same pattern, and I should check them so the naming stays the same everywhere.

Since nothing is meant to change in behaviour, the existing test is the check I want. After enableSound, playTrack("/sound.bin", 0) and startTrack(), getTrackId on bgmPlayer should still be 0, and releaseTrack should still leave bgmPlayer null. A small test of loadLevel with all -1 values going back to the cover scene, and of pending values being used once, would also help, if the test harness can build a level.